The public setters that feed the two chart pages of the product analysis fragment have misleading names. One is called setSyncService and one takes a parameter named exchangeRateSetService, though both only pass sale analysis chart data. Callers and readers are confused by this. The names should say what each setter feeds.

Right now setSyncService(SaleAnalysis service) hands its argument to quantityFragment.setAnalysisData. Its own doc comment says it feeds page 0, the "product_sale_money" fragment. setPriceData(SaleAnalysis exchangeRateSetService) feeds page 1, the "product_sale_price" fragment. Neither one has anything to do with syncing or exchange rates. The names are unclear and don't match the docs. I'll rename the first to setMoneyData so it pairs with setPriceData and matches the "money" page. I'll also name both parameters analysis. The behaviour stays the same: the same SaleAnalysis reaches the same child fragment.

I'm keeping the quantityFragment field name. It is private, and renaming it would widen the change. It may still deserve a look later, since it holds the money page. The rename breaks the caller, so ProductAnalysisPresenter.showAnalysis must switch to setMoneyData with the buildSaleMoneyChart result. Other callers of setSyncService probably need a search too. A test should check that setMoneyData data lands on page 0 and setPriceData data lands on page 1.